The wealth-god dialog always shows the same directions because it looks up the gods' row for a fixed date, 2009-01-01. It should use the day the dialog opens. The sibling CaixiGodDialog has the same fault.

Both dialogs also crash when built without a day's luck string. CaixiGodDialog's single-argument constructor leaves that string null, and onCreate splits it. Built that way, each dialog should still open, show today's directions and leave the luck column blank for every period.

Right now onCreate computes the caixi row as calendarChinese.getCaiXi(2009, 1, 1) % 5. The row never changes, and the existing comment even says the result does not depend on the day shown. The fix is to take today's year, month and day from CalendarChinese.today() and pass them to getCaiXi. The % 5 stays, so the index stays in 0..4 as long as getCaiXi returns a non-negative value. I'll make the same change in CaixiGodDialog so the two agree.

The second problem is that jixiongValue.split(",") runs unconditionally. The doc comment here claims only the two-argument constructor sets the field. If a dialog is built without it, the field is null and onCreate throws. I could reject null in the constructors, but the callers that only want directions have no luck string to give. So when the field is null I'll substitute Collections.nCopies(timeList.size(), ""), one blank per period, which gives the adapter a list as long as the time list. The adapter's lists still aren't length-checked against each other; that stays as it is. The javadoc needs to say that an absent value means blank luck.

A test should open both dialogs from the activity and check that the first period's xishen and caishen texts match CalendarConstant.caixi for today's stem index (cycle % 10 % 5). It should then construct each dialog without a luck value and assert that the first period's jixiong text is empty rather than the dialog throwing. The existing check that the two-argument path shows the pillar's first luck entry should keep passing.